On the messages screen, scrolling to the bottom can trigger several "load more" requests for the same next page before the first one returns. The result is duplicate messages appended to the list and needless network calls. Only one load-more request should be in flight at a time, and a new one should be possible again once it succeeds or fails.

Right now `requestMessages` with `isLoadMore` true starts the footer animation and fires a request to `nextUrl` every time it is called. Nothing records that one is already pending. Scroll callbacks can call it repeatedly while the same `nextUrl` is being fetched, so the same page is probably requested more than once and appended through `addFooterList` each time. I'll add a boolean field that is set at the start of a load-more call. If it is already set, the call returns early, before starting the footer animation or building the URL. Refresh requests are not affected.

The flag has to be cleared on every exit path. On the success path I clear it in the load-more branch next to `addFooterList` and `stopFooterAnim`. In the error listener I clear it when `isLoadMore` is true, before the cache fallback runs. That way a failure doesn't leave pagination stuck. I'd rather guard in the request method than in the scroll listener, because it covers every caller.

A test should fire two load-more calls back to back and check that only one request goes out. It should also check that a later call goes through once the first completes or errors.